The UI kit's drawable-id holder class has the awkward name `DrawableRes2`. The trailing digit says nothing about what the class holds, and it sits oddly next to its sibling holders `LayoutIds` and `StringResources`. We want the class to carry a clear, descriptive name. Every reference across the kit should follow the new name: session actions, toolbar options, image views and message items. Resource lookups and runtime behaviour must stay exactly as they are.

`DrawableRes2` is a final class of static int constants that point at `R.drawable` entries, such as `nim_message_plus_metting_selector`, `ic_video_call_logo` and `ic_voice_call_logo`. `VoiceCallAction` passes one of these ids to its `PickImageAction` super constructor and two more to the `ActionItem` entries for video and voice calls. The name doesn't say what the class is, and the sibling `LayoutIds` points toward a consistent "…Ids" naming. So I'll rename the class to `DrawableIds` and move the file to match. A plain rename is enough. Inlining `R.drawable` at each call site would scatter the indirection this holder exists to provide.

In this file the work is the import plus three references. The team/call label selection on `sessionType` stays as it is, and so do the hardcoded "视频通话" and "语音通话" strings and the dialog logic. Other users have to move in the same step or the build breaks: `LocationAction`, `ImageAction`, `TakeImageAction`, `VideoAction`, `DingAction`, `ToolbarOptions`, `VideoThumbnailLoader`, `MsgThumbImageView`, `VideoPreViewActivity`, `HeadImageView`, `BroadcastMessageItem`, and probably more that I still need to grep for. Any reference in comments, reflection or other modules that consume this SDK also needs a look. External callers of `DrawableRes2` would break, so it's worth checking whether the class is public API.

Nothing changes at runtime, because the constant values are the same `R.drawable` ids. The main check is that the project compiles with no remaining `DrawableRes2` references. A light test could assert that `DrawableIds.ic_video_call_logo` equals `R.drawable.ic_video_call_logo`, and do the same for a couple of other constants.